The task jobs test for issue 9, job 19 does not use the screen for two of its steps. It sets the new task's date by writing to the form's view model, and it reorders sub tasks by calling the list's move function. The date picker dialog and the drag-to-reorder list are therefore never exercised, so a broken dialog or drag gesture would still pass. The test should pick tomorrow's date through the date row and its dialog, and move "Read" below "Outline" with a real long-press drag, the way a user would.

Right now `TaskJobsTest` has a `taskViewModel` property that casts the context to `InjectableApplication`, takes its `AppComponent` and gets a `TaskViewModel` from the provider. The tasks-from-start test uses it twice. After `openNewTask()` it calls `repeatViewModel.setDate(tomorrow)` in place of the date picker's OK. After adding "Read", "Outline" and "Write" it calls `moveItem(3, 4)` in place of the drag list's drop callback. The comments say these stand in for UI events. So the test proves the state logic but never touches the dialog or the gesture, and a regression in either would go unnoticed.

I'll drop the view model access and its imports, and add two helpers that act through semantics. For the date, I click the form's date row, found by the `common_date` string together with a click action. I take `onFirst()` because the label may match more than one clickable node. The picker opens on the current month. Tomorrow can fall in the next month when today is the last day of a month, so I press the "Change to next month" control only when `date.month` differs from today's month. Comparing `Month` values still works across a year boundary, since December and January differ. Then I click the day cell. The picker names its cells by full date, so I match `"MMMM d, yyyy"` as a substring together with a click action, then press "OK". I settle after each step so the dialog can recompose. The description and date format are tied to the default English locale. That is probably the test locale, but it is worth checking.

For the drag, calling the move function again would defeat the purpose, and a plain swipe would not work either, because the list only accepts a drag after a long press. I read the centre y of the "Read" and "Outline" text fields from `boundsInRoot`, find the scrollable list with `hasScrollAction()`, and turn those positions into the list's coordinates by subtracting its top. Inside `performTouchInput` I press at x = 2, on the row's left margin, so the press lands on the row and not in the text field. I hold past `longPressTimeoutMillis` by advancing event time. Then I move in ten steps of 16 ms each, covering 1.25 times the distance between the centres, so the dragged row clearly passes the middle of the next row. A single jump might skip the list's reorder detection.

After the drag I call `settle(5)`, as the old call did, so the move animation and any state writes can finish. The tall-screen config (`w360dp-h1400dp`) keeps all rows on screen, so the bounds are real and no scrolling is needed. That matters here, because `hasScrollAction()` has to find exactly one scrollable node. If the form ever gains a second one, this lookup needs narrowing.

The later steps stay as they are. They tick "Outline", type "Essay" into the first text field and press "Add", and the rest of the assertions should still hold if the UI does what the view model calls did. The imports change to match: `Offset`, `hasScrollAction`, `onFirst`, `R` and `DateTimeFormatter` come in, and `AppComponent`, `InjectableApplication`, `moveItem`, `repeatViewModel`, `setDate` and `TaskViewModel` go.

What the test must pin down is the result a user sees: the saved task lands on tomorrow, and the sub tasks come out in the dragged order with "Outline" ticked. If the drag is too short or the long press is not recognised, the order assertions should fail and not pass quietly.